The registration test's SMS confirmation step only checks the happy path. It pushes the correct code straight into the field and fires a programmatic click. It never shows what a user sees after typing a wrong code, or how they recover from it. The test should cover that: a wrong code is refused with the "code not correct" message, the next keystroke clears the field, and typing the right code then moves registration forward.

Right now the test looks up the code the backend stub sent for "sms:" plus the prefix and number. It sets that code through `setInputText` on the `FormEditTextView` and calls `performClick` on the continue button. That skips the EditText's own editing, so any logic that reacts to keystrokes, such as clearing a refused code on the next key, never runs. I'll work on the inner `EditText` from `getEditText()` instead, appending characters as a keyboard would. For the wrong code I'll pick "000000", or "111111" if the real code happens to be "000000", so it is always wrong. I'll press continue with `StartTest.tap` rather than `performClick`, so the press goes through the same path the other tests use.

After the wrong submit, I'll wait on the form's `layout_form_edit_text_bottom_text`. It must be shown and its text must equal `code_inserted_not_correct`. The wait is needed because the check runs against the backend and finishes asynchronously. Then I'll delete the last character, like a backspace. The test pins down that the whole field ends up empty, not that only one digit is gone. Finally I append the right code and tap again. The existing checks stay: the terms activity starts and the active phone number is "3331234567". A new `EditText` import is probably needed.